In the chat gift picker, the last page of the gift pager shows the same gifts as the page before it, so gifts past that point can never be picked. The pager's page-change code also still refers to the old names of the page grids, which the activity is renaming along with other chat-screen fields, so it will not build. I want each page to show its own slice of the gift list, with its own tap handling, and the page-change code kept in line with the activity's current grid names.

Right now, when the gift pager settles on a page, GiftPageChangeListener checks giftList.size() against a threshold (more than 3, 12 or 20) and then builds a new GiftAdapter for that page's grid, calls notifyDataSetChanged, and attaches the matching GiftPage2/3/4ItemClickListener. The second and third branches pass the page strings "2" and "3", but the fourth grid's branch also passes "3". So the last grid gets the same page as the one before it, and giftGrid4 just repeats grid 3's gifts. The fix there is to pass "4". How GiftAdapter turns that string into a range of the list still needs a look, but the pattern of the other branches makes "4" the expected value.

The other part is the renaming. The activity's grid fields giftGrid2, giftGrid3 and giftGrid4 become moreGrid2, moreGrid3 and moreGrid4. ChatMessageHandler and ExpressionPageChangeListener are being moved to the activity's new field names at the same time, so this listener has to switch to the new names too or it won't compile. I am keeping everything else as it is: the size thresholds, rebuilding the adapter on every selection, and leaving a grid without a click listener when there aren't enough gifts. Anything else that still uses the old grid names probably needs the same update. I'll search for them rather than assume there are none.

A test should use more than 20 gifts, select the last page, and check that moreGrid4's adapter is built with page "4" and shows items that are different from moreGrid3's. It should also check that each of moreGrid2 to moreGrid4 gets its own click listener. At exactly 20 gifts, or at exactly 12 or 3 for the earlier grids, the branch should leave that grid without an adapter or listener.